Three query-evaluation cases give wrong results. A union whose left side is itself a union should keep that inner result: `(r/x | r/zz) | r/y` should yield p, q, s. A subscript past the last node, as in `catalog/book[5]` or `catalog/book[5]/@id`, should select nothing. `date(@d) = <integer>` should compare the date's milliseconds as a long. Regression tests should lock these down.

The evaluator fixes for these cases live elsewhere. This file only needs tests that hold them in place, so I am adding three to ParsedQueryTest next to the existing `eval` cases.

For the union, the inner `r/zz` matches nothing, so the inner union yields only the two x nodes. The outer union must still merge those with `r/y` in document order, giving p, q, s. I probably need to check how the evaluator treats a set that a nested union hands back.

For the subscript, `doc()` holds fewer than five books. I check both the bare path and one that goes on to `@id`. An out-of-range position should give an empty list rather than an exception or some stray node.

For the date, I compute the expected milliseconds with `SimpleDateFormat("yyyy-MM-dd")`. That way the test follows the same local-zone parse that `date()` probably uses, and the number is not hard-coded. The test then checks that the integer literal compares as a long.

Alongside these, ElementModel's `hasElementChildren` gains the empty-namespace match and the `getNodeById` result is no longer cast to Document. XqlJobsTest covers skipping the namespaces section.